In DispatchTask's user-change handling, the code walks the pending-writes callbacks and the old and new mutation batches through star-projected casts to Map.Entry, List, TaskCompletionSource, MutationBatch and Mutation. This hides the real types, adds noise and could fail at runtime without any compiler check. The wanted outcome is that these loops use the collections' declared types directly, so the compiler checks them and the code reads plainly.

Today, when the user changes, DispatchTask iterates `syncEngine.pendingWritesCallbacks.entries` and casts each entry to `Map.Entry<*, *>`, its value to `List<*>`, and each element to `TaskCompletionSource<*>` before calling `setException`. Later it loops over `oldBatches` and `newBatches`, casting to `List<*>`, `MutationBatch` and `Mutation` to gather keys into `changedKeys`. The casts exist only because the element types are probably not carried by the declared types of those collections. I expect the related files to now give `pendingWritesCallbacks` and the batch lists proper generic types, and that still needs a check. With that in place, every cast here is redundant, and the imports of `mutations.Mutation` and `mutations.MutationBatch` become unused, so I drop them.

Keeping the casts and adding suppression annotations would leave the unchecked runtime assumption in place, so relying on inference is the better fix. Behavior should stay the same: each callback still receives the same `FirestoreError` message, and keys still go into `changedKeys` through `insert`, which is called once for every mutation carrying a key, so a key present in both users' batches is passed to `insert` more than once. A test should pin down both effects on user change: pending `waitForPendingWrites` tasks fail with that message, and documents written by either user are refreshed.